The message type that holds one interstitial event configuration (a user-comeback or activity-started event plus its delay or activity condition) has a generic name that says nothing about what it is, and so does its list wrapper. Code and tests that read the "actintevts" config are hard to follow. Both types should get names that describe their role, with all uses and tests updated to match.

Today the single event config is named ItemEntry, and the list parsed from the Base64 "actintevts" value is ItemListMessage. Its builder, though, is already InterstitialEventConfigBuilder, and comments keep having to explain that ItemEntry is "the interstitial event config". InterstitialController.loadEventConfigs, RequestMatcher.matches, EventTypeNames and the tests all refer to the vague name. I will rename the types to match the builder rather than add aliasing comments or a wrapper type, because the builder name already fixes the vocabulary and a pure rename leaves the wire format alone: field numbers, the kind values 1 and 2, delayCase and the oneof stay as they are.

In this test, event() builds an entry through BUILDER.create(), copyOnWrite() and a cast of instance, then writes it as field 1 of the list. Only the type name changes there, so the encoded string the test stores should stay the same. Other files also need the new names: the controller, the matcher interface, the naming class, the builder's constructor and comments, and EventConditionsTest. Files not listed here probably use the old names too and need a search. The existing round-trip and lifecycle tests should keep passing without any change to what they assert.